The screenshots screen shows its captures grouped by date, but it has no sort options and does not open a capture in the photo viewer when it is tapped. Users want to sort screenshots by name, by modified date or by size, in ascending or descending order, as they can elsewhere in the app. Tapping a screenshot should open the photo viewer at that image, and swiping should page through the other screenshots in the order shown on screen. Without this, the screen is a list that cannot be reordered or browsed.

Today the screenshot view model only asks the repository to load files on the IO dispatcher. It then passes each emitted file list through DateGroupingCollector to build the grouped rows. It has nothing to reorder that list and nothing to react to a tap. The screen needs both, and I want them on the view model so the activity only forwards user events.

For sorting, I plan to replace `fileRepository.screenshots.value` with the output of the shared `sortFiles` helper, keyed by `SortType.NAME`, `DATE` or `SIZE`. A `sortOrder` of 0 means ascending and any other value means descending. Writing back to the repository's source, rather than sorting the adapter's rows directly, means the new order flows through the existing grouping pipeline. A later emission then cannot silently undo it. I still need to check a few things. Does `screenshots` expose a settable value? Does the date grouping keep the order within each group, or re-sort it? Can a sort that runs on the main thread race with a `loadData` still writing from IO? I also need the sort menu in the activity to call these three methods.

For a tap, I plan to collect the paths of every `PhotoItem` row in adapter order, skipping headers, and find the tapped item's path in that list. `indexOf` returns -1 when the path is not there. A null item or a null path falls back to an empty string. That means an empty-path row could match by accident, which is worth noting. I then hand the index and path list to `copyMoveViewModel.setThumbnailDetails` and start `PhotoViewerActivity`. This assumes the activity exposes `adapter` and `copyMoveViewModel`.

Tests should cover each sort key in both directions and the pairs handed to the viewer. That includes a normal tap, with its correct index and full ordered path list, and the -1 case.